The post screen's navigation object, which holds the back handler and the card's photo, author, feed and edit handlers, still carries the opaque name ca4. Several other screen content classes have the same kind of name. Give them descriptive names so that readers can follow the post and members screens without having to trace each type back to its definition.

TaggedLambda's case 8 takes a PostViewModel, the navigator, two ef3 states and a ShareAction. The navigator is stored in secondary and cast back to ca4 when read. That ca4 extends PostActions and adds the onClick back handler that ComposeContentLambda2 case 18 uses. FeedScreens builds it, and comments in UiComponents and FeedScreens refer to it by that name. I am renaming the class to PostNavigation. A rename is better than only adding comments because the type appears in several signatures and casts, where a comment cannot follow it.

Only the type changes here. The slot assignments stay as they are, with the post state in quinary and the extra state in quaternary, which is what the constructor comment requires. Every cast, constructor call and comment that names ca4 has to move with it. So do the related renames of mp1, qk1, gg2, a54 and n6 at their use sites. Probably the rest of the project still needs a search for leftover references. A compile check is enough to confirm the rename, since behaviour does not change.